When stubs are rewritten, methods in a class that extends or implements a stub get renamed to the stub member's real name. Lambdas that implement a stub interface get the same treatment. The declared names in the rewritten output then no longer match what the rest of the rewritten code expects. Rewritten classes should keep the method names they were compiled with, and lambda call sites should keep their original interface method name.

Right now `Rewriter` records which of the class's direct superclass and interfaces are known stubs. In `visitMethod` it calls `findStubMember` for each of them using the method's name and descriptor. If a member comes back whose real name has no "(", the method is renamed to that name. `visitInvokeDynamicInsn` does something similar. It takes the return type of the call site as the functional interface, and if that is a stub it looks up the member using the descriptor of the first bootstrap argument. Any plain name it finds replaces the invokedynamic name.

This is a heuristic that runs alongside the remapper. It only looks at direct supertypes, and it matches purely on name and descriptor. So it can rename a method that only happens to match, and it can leave a subclass's override alone while renaming the parent's. That is probably where the mismatches come from. I don't want to tighten the matching. I'd rather drop the override renaming entirely, remove the `stubSupers` list that only fed it, and pass the invokedynamic name through unchanged. Descriptors, handles and bootstrap arguments still go through `remapper` and `mapHandle` as before. I still need to check whether anything else relied on those renamed names, such as a `mapMethodName` override in the remapper. A test should pin down two things. A class overriding a stub method keeps its declared name, and a lambda implementing a stub interface keeps its original invokedynamic name, even when the stub member has a different real name.